The HPFP servicing reminder never arms on a fresh install: the first fuel fill leaves no last-serviced distance, so nothing is tracked. The first fill should set the reminder at that odometer reading, so the main screen asks once the interval has been driven.

In SaveFuelFillClickListener the check that copies the odometer into hpfp_last_serviced_distance needs the key to be present and equal to "0". On a first fill the key is absent, so nothing is copied and the reminder has no baseline. I want to flip the test so a missing key or a stored "0" both take the fill's distance. With the null check first and joined by or, equals never runs on null. Separately, FuelCalculator now builds the prompt from the stored odometer value directly, with no division by distanceFactor, because the value is kept in the chosen unit.

The FuelLogTest case with the first fill should check that hpfp_last_serviced_distance becomes "12500". It should then enable the alert and set the odometer to "62500". Opening FuelCalculator should show the prompt with " 62500 kilometers ?", which proves the reminder was really armed end to end.